The business tab in the main screen misbehaves when the fragment's view goes away. The title/banner request started in the data-loading method keeps running after the view is destroyed, so its callback can run against a view that no longer exists, which risks crashes or stale updates. The pager of business sub-tabs also registers its child pages with the wrong fragment manager, so they are not tied to this fragment's lifecycle. The tabs should load and refresh cleanly, and leaving or recreating the screen should not leave work or pages dangling.

Right now `intData()` calls `homeTitle()` on the Retrofit service, composes it with `RxScheduler.Flo_io_main()`, and subscribes with two `Consumer`s. The returned subscription is thrown away, so nothing cancels it. If the view is torn down while the request is in flight, the success consumer still runs and goes on to build tabs and touch the pager, and the error consumer still shows a toast. I want the work tied to the view's lifetime. I'll hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView()` before calling super. I use `clear()` and not `dispose()` because the fragment instance can get a new view and call `intData()` again. A disposed composite would silently dispose anything added later, and a cleared one can still be used.

The second issue is the adapter. `BaseFragmentAdapter` is built once with `getFragmentManager()`. That is the parent's manager, so the sub-tab fragments live outside this fragment. When this fragment's view is recreated, the parent manager can still hold the old pages. The new adapter reuses that stale state, or the pages fail to appear. Nested pages should use `getChildFragmentManager()`, which scopes them to this fragment. The comment about creating the adapter once and then calling `setData` keeps its meaning. One thing still needs a look: whether `mBaseFragmentAdapter` survives view recreation while `vp_content` is a new view. If it does, the null check would skip `setAdapter` on the fresh pager. I'll check that and leave the branch alone here.

A test should destroy the view while the request is pending and confirm no callback runs. A second test should recreate the view and confirm the sub-tabs render again.